The logging calls in the lifecycle task no longer match the logger's method names. The verbose logger's timed and plain-message methods now go by different names, so this class fails to build. The calls must compile against the logger as it now stands. The messages, the values logged and the order of the calls should stay as they are.

On resume and on pause, the lifecycle task passes the timestamp, boxed with Long.valueOf, to verboseLogger.logTimed along with a label. When the trigger URI registration is retried in the foreground, it calls verboseLogger.logMessage with a single string. The logger's methods have been renamed. The two-argument (value, message) form is now OooO0o and the single-string form is OooO0o0. The call sites in AppMetadataBuilder move the same way: log becomes OooO0o0 and logWithArg becomes OooO0o. The new names are unclear, but the mapping is set by the argument shape, so I will follow it instead of adding wrapper methods with the old names.

I will leave the arguments, the message strings, the ensureLogger guards, and the surrounding dispatcher and RefreshTask logic alone. The other callers across the project still need a look, because any leftover logTimed, logMessage, log or logWithArg call will break the build. A test should check that a resume or pause logs the timestamp with the expected label on the verbose channel. It should also check that a registered retry logs its message and then calls dispatcher.flush.